Several game tests each carry their own copy of the same screen checks. One is the hint-ring pixel left of the hole, computed from the view's width and height. Another scans the score area at the top centre for white pixels. The copies have begun to drift: the start test scans from y 0 while the round test scans from y 10. These checks should be shared so every test probes the same place in the same way.

Right now RoundTest, RoundEndTest and GameStartTest each compute the hint-ring probe point inline. The offset is w/2 − (int)(w·0.27) at h/2. RoundTest has a private topText that turns a 40×40 block at the top centre into a '#'/'.' string. GameStartTest loops over its own block with y from 0 to 50 and only asks whether any pixel is white. I'll move both into GameTestBase as static helpers that take just the Bitmap. Every caller's bitmap probably comes from frame(view), so the bitmap's width and height should match the view's, and I can drop the GameView argument. I'd rather share the string form than a boolean, because the score-redrawn test needs to compare two frames.

The start test then checks that the string contains '#'. Its scan narrows to y ≥ 10, so I'll confirm the score's white pixels still fall inside that band. I'll also add a check that the score starts at 0, which pins down what the drawn text should read. The inline fully-qualified MotionEvent and ViewGroup names get imports while I'm in those files.